The view binding classes in the app, such as FormBinding2, ListFragmentBinding, RelativeBinding, ComposeContainerBinding and ButtonBarBinding, depend on an in-house binding.BindingRoot interface and a util.ViewLookup helper to find child views. The AndroidX view binding library already provides the same contract and lookup. We want these bindings to implement the standard AndroidX interface and use its lookup helper. Code that expects an AndroidX ViewBinding can then accept them, and the project stops carrying its own copy of that library surface.

Right now FormBinding2 implements binding.BindingRoot. Its inflate path looks up each required TextView through ViewLookup.findChildViewById. After each lookup a null check throws a NullPointerException built from "Missing required view with ID: " and the resource name. The other binding classes follow the same pattern: ListFragmentBinding, RelativeBinding, ComposeContainerBinding and ButtonBarBinding. The in-house pair probably mirrors androidx.viewbinding.ViewBinding and ViewBindings. That makes the custom types a parallel API rather than something we actually need.

The smallest correct move is to swap the imports and the implemented interface. Every call becomes ViewBindings.findChildViewById, and everything around it stays as it is: casts, id constants, null checks, error messages, root handling and the variant field. I could instead make BindingRoot extend ViewBinding and keep ViewLookup as a thin delegate. That would leave two names for one concept, so I prefer a direct switch everywhere. This depends on two things that still need a look. First, BindingRoot's method set must match ViewBinding's single getRoot() returning a View, or the classes won't compile. Second, ViewLookup.findChildViewById must behave like the AndroidX one, searching the children of the given view rather than doing a full findViewById. If they differ, a binding could start finding or missing views it didn't before.

I also need to make sure the viewbinding dependency is on the classpath. Any callers that type variables or parameters as BindingRoot need updating. Once nothing references binding.BindingRoot or util.ViewLookup, they can probably be removed. For tests, I'd pin down that inflating or binding a valid layout still yields non-null fields. A layout missing a required id should still throw with the same message naming the resource. Each binding should also be assignable to ViewBinding.